Parameter names in the account code are unclear or clash with type names. In AccountManager.requestQInfo the listener parameter is named lDQInfoListener, which echoes its type. Renaming it to a plain, descriptive name makes the method easier to read, and its behaviour must not change.

Right now requestQInfo takes an argument named lDQInfoListener. If the cached qInfoResult is non-null, has code 1, and the listener is non-null, the method calls the listener back with the cached result. In every other case it asks AccountApiImpl for getLDQVersionInfo and passes a new QInfoCallback built from this and the listener. The name adds nothing beyond the type LDQInfoListener. Sibling code has the same pattern: LoginInfoCallback names its parameter LDQInfoResult, which shadows the type name. So I am giving these parameters plain role names across the related classes. Here that means listener.

This is a rename only. The conditions and the call to QInfoCallback stay exactly as they are, and I keep the existing null-check order. I am not reworking the cache check, because it would mix a behaviour change into a readability cleanup. The name is local to the method, so no callers need to change. A test only has to confirm that both branches still behave as before: a cached code-1 result goes straight to the listener, and anything else triggers a fresh request.